When an ad request URL has an empty path (just a scheme and host, with nothing after it), computing the base URL for the ad content breaks. Such URLs should give a base of the same scheme, host and port with no path.

The base URL for the ad is built from the ad request URL. I keep its protocol, host and port and cut the path at its last slash, so /a/b/req becomes /a/b. When the path is empty, as url.getPath() returns for a bare host, lastIndexOf('/') is -1. substring(0, -1) then throws StringIndexOutOfBoundsException. The surrounding catch only handles MalformedURLException, so this exception escapes instead of falling back to the mediation URL.

The smallest fix is to clamp the index at zero with Math.max. An empty path then gives an empty substring, and the result is just scheme, host and port. Paths that contain a slash behave as before. A root path "/" already gave an empty path, and it still does. I'll update the comment to cover the empty-path case. A test should check that a URL with no path gives the bare host base, that /a/b/req still gives /a/b, and that a malformed URL still keeps the mediation URL.